In the pending-delivery orders list, scrolling to load more keeps fetching the same page. Each load-more appends orders already on screen, and later pages never show up. Load-more should request the page after the last one received, so the list grows with new orders. Separately, a reply that comes back after the user leaves the screen should not be handled against a view that is already torn down.

Right now `loadIndex` starts at 1 and is only incremented in the `loadType == 1` branch of the success handler, after a non-empty refresh. The `loadType == 2` branch stops the loading-more indicator and appends `myOrderBeanList` to `mMyOrderInfoBeanList`, but it never moves `loadIndex`. So after one refresh, every load-more asks for the same page and duplicates it. The fix is to also increment `loadIndex` in the non-empty load-more branch. That matches how refresh already behaves and keeps the rule "advance on each non-empty reply". An empty reply still leaves the index alone, so the next attempt retries the same page. I'll rewrite the Javadoc on `loadIndex` and the inline comment so they stop describing the old behaviour. The other `PendingDeliveryOrderFragment` has the same flaw and needs the same change.

While in here, I'll also deal with a request that outlives the view. Without cancelling, a late reply could reach `swipeToLoadLayout` after `unbinder.unbind()`. Tagging the `OkGo` get with `this` and calling `cancelTag(this)` in `onDestroyView` drops in-flight calls when the view goes away. I put the cancel before the unbind. A test should check three things: refresh then two load-mores request pages 1, 2, 3 with no duplicated items; an empty load-more leaves the index unchanged; and destroying the view cancels the pending call.